In the password screen, the lambda that handles the navigate-to-update-user event names its parameter `my`, which is confusing because the value is a user object. Give it a clear name so readers immediately see what the bundle arguments come from. Behaviour must stay unchanged.

When `model.navigateToUpdateUser` emits, the fragment builds a bundle holding the email, the first name as the username argument, and an update-user flag set to true. It then navigates with `action_password_to_createAccount`. The lambda parameter is called `my`, so `my.email?.value` reads oddly and hides that this is the user being updated. Renaming it to `user` makes the bundle construction say what it does. Renaming is enough; destructuring or an extra local would add noise for no gain.

This is purely local to the lambda. The safe calls stay as they are, so a null email or first name is still stored in the bundle as null, which the comment above already describes. Nothing else references the parameter, and no other file needs touching. Existing tests of this navigation should pass unchanged. Any test would only need to confirm the same three arguments are passed.